FragmentObserver forwards loading, finish, navigation and snackbar events to static helpers on BaseVmFragment. BaseVmFragment doesn't provide these as callable entry points, so the observer can't dispatch them. Each index should reach the fragment's own behaviour, and finishing must not crash once the fragment is detached.

Right now FragmentObserver switches on index and calls static methods like BaseVmFragment.showLoadingEvent, finishHostActivity and showSnackBarFromMap, passing the fragment in. The map-unpacking logic lives inline in Kotlin lambdas inside BaseVmFragment, so there is nothing callable for the observer. I'll lift that logic into public instance methods on the fragment: startActivityFromMap, startImplicitActivityFromMap and showSnackBarFromMap. The lambdas and the observer then share one path. I'm making the same move for ActivityObserver and BaseVmActivity, including a public handleExpire. This is better than adding static wrappers, which would just duplicate the lambda bodies.

Loading uses the fragment's showLoading(String) and dismissLoading(). dismissLoading takes no argument, so the Boolean payload is no longer cast or used. Finish goes through getActivity(), which can be null when the fragment is detached, so I guard that before calling finish. A test should check that each index reaches the right fragment method, and that index 4 with no host activity does nothing rather than throw.